StationFilter, like several sibling analytics events, runs statements before its super(...) call, so it does not compile under standard Java rules. It also depends on a Preconditions helper that should give way to the Kotlin runtime's Intrinsics. The events should build and send the same "filter" parameters and compare equal exactly as they do now.

Right now the StationFilter constructor creates a Bundle and loops over the list, cast unchecked to List<Filter>. For each filter it lowercases the key with Locale.ROOT and switches on it to decide what goes into the bundle. Only after that does it call super("filter", EventDestination.FIREBASE, bundle) and store the full list in this.filters. Java requires the superclass constructor call to come first, so this body is rejected. The loop and switch are too involved to fold into a single argument expression. Creating the event with an empty bundle and filling it afterwards would depend on how AnalyticsEvent handles the bundle it receives, and I don't want to rely on that. So I'll move the bundle building into a private static method that takes the list and returns the bundle, and pass its result straight to super. That keeps the order the same: parameters are built first, then the event is constructed, then filters is assigned.

The list is still stored whole, so filters that the switch skips still count for equality. A null list fails in the loop, which is the same as now. In equals I'll switch Preconditions.areEqual to Intrinsics.areEqual and update the import. StationSearch, Theme, BottomNavigation, StationMarker and NotificationClickEvent get the same restructuring. Tests should check the bundle keys and values for a mix of recognised and unrecognised filters. They should also check that two events whose lists differ only in ignored filters are not equal.